The test classes each carry their own private copy of a recursive search that finds a view by its displayed text. SetupTest has one for text views, and PickingTest has a near-identical one for buttons. Each new test that needs to find a label ends up copying it again. The tests should share one helper for this, so that the search logic lives in a single place.

SetupTest keeps a private findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. The about-page test uses it to find "barcodeapp", the support address, and the copyright line, then clicks the copyright's parent. PickingTest has a findButton with the same shape, restricted to Button. Button extends TextView, so a single TextView-based search covers both cases: the keypad digits "4", "2" and "3" would be found by text just as they are now, and performClick works on a TextView. One thing to watch is that the broader search also matches a non-button TextView with the same label that comes earlier in the tree. For the keypad dialog that is probably fine, since the digit labels are unique there.

Start already holds the shared test utilities such as startApp, so I am moving findText there as a public static method and giving it the ViewGroup import. In this file I am deleting the private copy and calling Start.findText at the three call sites. In PickingTest I am removing findButton along with its now-unused ViewGroup and Button imports. The behaviour stays the same, so the existing about-page and keypad tests serve as the check that the shared helper still finds the same views.